When the graph screen shows more categories than there are colors in the palette, opening it crashes. It happens as soon as the info rows under the chart are built. Each row's color dot should match its pie slice for any number of categories, with the colors repeating the way the chart's slices do.

setUpBottomView inflates one info row per category and tints the row's CircleImageView with colorArray[position]. The comment there says the chart's dataSet.colors takes colorArray in order. The chart library repeats that list once it runs past the end, so slice N simply gets a repeated color. My lookup doesn't wrap: any position at or beyond colorArray.size throws an index-out-of-bounds error and takes the screen down. That happens whenever there are more categories than palette entries.

The fix is to index with position % colorArray.size, which copies the chart's cycling exactly, so the dot still matches its slice. Growing the palette would only move the limit. Clamping to the last color would break the match with the slices. An empty colorArray would still fail on a modulo by zero, so I should check that it is never empty. A test should render more categories than colors and confirm that row N uses colorArray[N mod size], with no crash.